The view binding for SubjectChoiceMajorFragment can't release what it binds: its Unbinder contract has no working unbind. When the fragment's views are torn down, the bound view fields and click listeners stay attached to the fragment. Unbinding should clear them, and calling it twice should fail loudly.

Right now the binding class's constructor finds the views, assigns them to the fragment's fields and attaches click listeners. It keeps references to four click targets: viewEdit, viewAction, viewVipPermission and viewShare. Nothing ever undoes this, so the fragment keeps holding views from a layout that has been destroyed. The sibling bindings in other screens are also moving onto the standard ButterKnife helpers, and this class has to meet the same Unbinder contract they do.

I'll write unbind in the usual ButterKnife shape. It captures target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls this.target. Next it nulls each bound field: tvSubject1 through tvSubject3, tv_addview, tvEdit, recyclerView, swipeRefreshLayout and ll_vip. Last, it clears the listener on each stored click view and drops that reference. I'm relying on the fields here matching the ones the constructor assigns, and that is worth checking. A test should pin down three things. After unbind, the fields are null. Each stored view's listener is cleared. A second unbind throws.